The Cloud SSO authentication provider reuses one proxy ticket for every URL it decorates, because the ticket is cached on the provider after the first call. CAS proxy tickets are single-use and tied to a service, so later requests fail. Each decorated URL should carry a fresh ticket.

Right now `decorateUrl` checks a `proxyTicket` field and only calls `acquireTicket(url)` when that field is null. `acquireTicket` also assigns the field from `getProxyTicketFor(service)`. So after the first acquisition, every later URL gets the same ticket, even when the URL and service differ. CAS proxy tickets are generally one-shot and bound to the service they were issued for, so reuse probably gets rejected. That breaks every request after the first, and any request aimed at a different service.

The fix is to stop treating the ticket as provider state. Both `decorateUrl` and `acquireTicket` will use a local variable, and `decorateUrl` will acquire a ticket on every call. I could instead invalidate the cached field per service, but tickets are not reusable anyway, so caching buys nothing. Making the value local also removes shared mutable state if the provider is called from several threads.

I still need to check whether the field has other readers. If nothing else uses it, it should be removed. The existing null check inside `acquireTicket` now acts on the local value and keeps its current handling. A test should decorate two URLs in a row and assert that `getProxyTicketFor` is called twice, with each URL carrying its own ticket. It should also confirm that the `?` versus `&` separator logic is unchanged.